Running Insert Page Number a second time on a footer that already holds a number and some other text wipes that text. The old framed paragraph is removed whole, so typing "F2" next to the number and inserting the number again leaves only the new number. Only the old number should be replaced, and whatever else the paragraph holds should stay.

Today PageNumberFrameAction walks the header or footer from the last element back. Each paragraph that carries frame (drop-cap) attributes is removed with all of its text, but only while the story has more than one element. That was fine when such a frame held nothing but the PAGE field. Once the user types text into that framed paragraph, though, a second insert deletes the text along with the field. I want to remove just the fields inside the paragraph. FieldEngine.findFields over the paragraph's range, up to but not including its closing newline, gives the field ranges. I delete them from the last to the first so the earlier offsets stay valid.

After that the element has changed, so I fetch it again by index. Only if all that is left is its one end character do I drop the paragraph. Even then I drop it only when the story has more than one element, so a header or footer never loses its last paragraph. Non-field text such as "F2" stays where it was, and the new number goes in next to it. The test should insert once, type "F2" into the footer, insert again, and check that the first page's footer shows "1F2". It should also keep checking that the first insert still numbers both pages, 1 and 2.